The home screen asks the server for its dialog every time the fragment is toggled, whether it is being shown or hidden. It should ask only when the screen becomes visible. Also, a forced label reload stacks new tabs after the old ones instead of replacing them.

The visibility callback calls refreshLabels(false) when the fragment is hidden. It then calls AnchorApi.INSTANCE.requestHomeDialog(5, 1, …) on every change, with no condition, so hiding the fragment also sends a dialog request. I plan to gate the call with an early return on isVisibleToUser. The intent is "send only on show." As I am writing the guard, though, it returns when isVisibleToUser is true. That would send the request on hide and skip it on show, which is the opposite of what the comment says. I need to recheck that condition before relying on it. A test should toggle the fragment both ways and assert that the request goes out only on show.

In the label load, labels.clear() empties the list, but pagerAdapter keeps the fragments it already holds. An enforced reload therefore appends new pages after the stale ones. Creating a fresh FragmentPagerAdapter beside the clear makes the pages rebuild. The new adapter probably still has to be attached to the ViewPager later in that path, so that code needs a look. Tests should check that the page count after a reload equals the size of the new result.